The recall-availability check asks the contact about message recall using the old feature enum. Contact features are being consolidated into a single set of feature names that every caller uses. This check should follow suit and keep reporting correctly whether a one-to-one friend contact supports recall.

RecallAvailabilityTask looks up the contact for the first entry of the participant list through activity.objectStore.getUser. If that contact's friendStatus is TriState.YES, it returns hasFeature(Feature.MessageRecall). In every other case it returns false. Other callers spell the same query differently. One uses supports(Capability.MessageRecall), others use hasFeature or supports with Feature. The model is moving to one enum, ContactFeature, which holds MessageRecall, EphemeralMessaging, FileTransferStatus and PrivateChatSupported. The old enum probably goes away, so this file has to switch its import and its constant. Otherwise it stops compiling.

The logic stays as it is. The friendStatus guard and the false fallback are unchanged, and only the enum type moves. Contact.hasFeature probably needs to accept ContactFeature, and that signature still needs a look. A test should check three things. A friend contact with MessageRecall yields true. The same contact without the feature yields false. A contact whose friendStatus is not YES yields false.